Feedback submitted from the feedback screen reaches the server under the wrong field names. The member id carries a stray "=", the message text is also sent under a bogus key holding the user id, and the QQ and WeChat contacts are swapped. Feedback should post under the correct names.

In report(), the GUESTBOOK post sends "way" and "content_encode" correctly. After that it adds "member_id=" and a second "content_encode=", both holding UserOperateUtil.getUserId(). It then sends mQQEt's text as "wx" and mWxEt's text as "qq". The server probably never matches "member_id=", so the feedback is not tied to the user, and the contact handles end up in each other's fields. The fix is to send plain "member_id" and drop the duplicate content key, since the real content already goes out under "content_encode". Then "qq" should come from mQQEt and "wx" from mWxEt. I keep the StringCallback as it is.

Separately, onClick refers to the right-title id through a fully qualified xz.qixiaobao.com.R. I switch it to the plain R that the file's package imports, so the click still resolves after the package rename.

A test should log in, tap mBaseRightTitleTv with the fields empty to check how an empty submission is handled, then fill them in and assert the posted params are exactly way, content_encode, member_id, qq and wx with the right values.